In the publish-fee payment flow, the code that sizes the payment dialog's window names its layout parameters as if they belonged to a feedback dialog. This misleads anyone reading or editing the payment step. The name should reflect the payment dialog it actually configures, with no change in behaviour.

When the publish fee needs paying, this branch creates a ZhifuDialog and sets its initial message with "发布费用", payMoney and fabuBean.getMoney(). It shows the dialog, then reads the window's attributes into a local called feadbackLp, sets width and height to WRAP_CONTENT, and writes them back. The name looks copied from a feedback-dialog snippet. It has nothing to do with feedback here, and it is misspelled as well. That makes the block look like it affects some other dialog.

I'm renaming the local to zhifuLp so it matches zhifuDialog. Inlining the calls on getWindow() three times would be noisier than a well-named local. The order stays the same: attributes are still applied after show(), where the window exists. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond checking that the dialog still wraps its content.